When a hostess applies as a skill host, she records a voice sample and sends it. The server accepts it and she sees "提交审核成功". But when she lands back on the skill application screen, nothing has changed. The apply button still looks like a fresh invitation, and she can tap it again to start a second application. The screen should show at once that her application is in review, with the in-review button. Tapping that button should open nothing, so she cannot file a duplicate while the first one waits.

The recording screen, VoiceRecordActivity, has two ways of finishing after a successful upload. onVoiceIntroUpdated posts an AvatarChangedEvent, sets RESULT_OK and finishes. onSkillCheckSubmitted only shows the "提交审核成功" toast and finishes. A comment next to the voice-intro path even records this: only that path returns RESULT_OK, and the skill-check path finishes without a result. So when the skill application flow comes back to SkillApplyActivity, the caller gets a cancelled result. Its result handling, which probably switches the button to the examine state on request 120, never runs. The user is left with a stale "apply" button.

The narrowest fix is for onSkillCheckSubmitted to set RESULT_OK before finish(), just as the voice-intro path does. The old comment then becomes untrue and should go. I'll put a short note in its place saying that SkillApplyActivity relies on this result to show the application in review. Another option would be to have SkillApplyActivity refetch the application status in onResume, or to post an event from the recorder. But the caller already launches the recorder for a result and already has a code path for it. Returning the result keeps the screens loosely coupled and avoids an extra network round trip. I'm not passing a result intent with the check id. The caller probably doesn't need it, though I should confirm what SkillApplyActivity reads from the returned data before relying on a null intent.

Edge cases: if the upload or the submit call fails, onSkillCheckSubmitted isn't reached, so no OK result goes back and the button correctly stays as it was. The voice-intro path is untouched. Other callers of VoiceRecordActivity that launch it for the skill check will now see RESULT_OK where they used to see a cancel. That is worth a quick look, though a success result after a successful submit is the honest signal.

For the test, I'll add a case to ApplicationsTest, whose class comment I'll widen to mention skill hosts. The test signs in as the female account, grants media and starts SkillApplyActivity. It waits for the skill list adapter to appear, which means her status has loaded, then taps btn_skill_apply and picks up the VoiceRecordActivity that opens. It starts recording via iv_center_icon, advances the main looper six seconds so the clip is long enough, and stops recording. Next it writes a few bytes into the audio file the screen records to, in the audio directory, since Robolectric's recorder produces nothing. It sends with iv_send_voice and waits for the recorder to finish. Finally it hands the recorder's result code and intent back to the apply screen through receiveResult.

The test then asserts that the button background was created from club_btn_my_banner_skill_button_examine, and that tapping the button again starts no activity. That checks both the visible in-review state and the guard against a second application. Without the fix, the result code would not be OK and the background assertion would fail.